The alarm service has three problems. The stored volume is treated as a raw stream volume, yet the settings bar stores a 0–100 position, so alarms play at the wrong loudness. A saved ringtone index that no longer exists on the device breaks playback instead of falling back to the default. And each alert registers the notification-cancel receiver again, and nothing ever unregisters it, so receivers leak.

Right now turnOnRing passes prefs.getInt(Utill.VOLUME, max) straight to setStreamVolume on STREAM_MUSIC. The settings bar stores 0–100, so the value needs scaling to getStreamMaxVolume. I default to 100 when nothing is stored, which still gives the maximum. I round up with (v * max + 99) / 100 so the bar's low floor never maps to silence. For the ringtone, the code calls ringtoneUris.get(value) whenever value isn't -1. A ringtone removed since the index was saved leaves the index past the end of the list. I add a bound check so that case falls back to the default ringtone URI. The notification code calls registerReceiver on every alert, and onDestroy never unregisters it. A receiverRegistered flag lets me register only once and unregister in onDestroy. Simply unregistering in onDestroy without the flag would throw if no alert ever fired.

The tests need updating. With volume 50 the expected stream level is 8. That assumes the test stream's maximum is 15, which is probably Robolectric's default; I should confirm it. The ringtone test should also cover index 2, which I expect is past the end of the test's ringtone list, and check that the default ringtone URI plays. The destroy test should fire several loud readings and assert exactly one registered receiver. After destroy it should assert that none remain.